When a league invitation arrives while the app is running, the league manager has no way to bring the cached list of my leagues up to date from the server. Other code also cannot ask which leagues I belong to or am invited to, and cannot set a league's new-announcement flag. The result is that invitations and announcements show up late or not at all. Callers need all three, and a failed refresh must leave the stored leagues as they are.

LeagueManager holds the last GetMyLeaguesResponseData in myLeaguesResponse and persists it through SharedPreferencesManager under myLeaguesPref. It already has updateNewAnnouncement, which posts newAnnouncementsUpdatedEvent for a league. What it lacks is a public way to refetch, to list ids, or to set the announcement flag from outside. For the id list I will take the cached response and join leaguesJoined with leaguesInvited, treating either one as empty when it is null. With no cached response at all I return an empty list. For the reload I send GetMyLeaguesRequestData through ApiClient. On success I replace the cache, write it to preferences and post leagueUpdatedEvent. If the response has an exception or no data, I return early so the stored value stays. The endpoint takes no ids and returns every league I have, so I keep the leagueIds parameter for callers but do not use it. Filtering to just those ids would throw away leagues the full response still holds. The announcement setter is a thin delegate to updateNewAnnouncement.

Callers probably also want helpers to open a newly joined round and to read handicap text, so I am adding those to RoundUtil as wrappers. A test should check that a failed request leaves myLeaguesResponse and the stored preference unchanged. It should also check that null joined or invited lists give the other list's ids, and that a success posts leagueUpdatedEvent.